The boss bar field on the magma dragon entity casts the result of building a ServerBossEvent through Object before casting it back to ServerBossEvent. This reads oddly and is needlessly convoluted. It should be a plain, readable cast, and the boss bar should behave exactly as before.

Right now bossEvent is initialised by creating a ServerBossEvent with the entity's display name from m_5446_(), a RED color and the PROGRESS overlay. It then calls m_7003_(true) on it. That call probably returns the BossEvent supertype, so a downcast is needed. The code gets there by casting to Object first and then to ServerBossEvent. The step through Object adds nothing, because a direct cast from the supertype to ServerBossEvent compiles just as well and does the same check at runtime. The double hop only hides what is going on.

My change keeps the single cast to ServerBossEvent and drops the one to Object. I am not restructuring it into a separate assignment followed by the setter call. That would also work, but the field-initialiser form is compact and the call is already chained. Since m_7003_ returns the same instance, the cast always succeeds. Behaviour stays the same, so no other code needs to change. A test only has to confirm that the entity still builds its boss bar with the same name, color, overlay and m_7003_(true) setting.